The convenience constructor of CompletedGoalsState that takes clockFacts, generation and a mask fails to build because it reaches into a Kotlin standard-library empty-map singleton that this class cannot access. It should build and still start the map field out empty.

This constructor delegates to the full constructor. It passes an empty list, a default CompletedGoalsListPlan, clockFacts or null depending on mask bit 4, generation or 0 depending on mask bit 8, an empty set, an empty map and null. For the map it names kotlin.collections.EmptyMap.INSTANCE directly. The stdlib probably declares that object private, not internal, so from Java in another package the class is not accessible and compilation stops here. The supported route is the public factory MapsKt.emptyMap(), which returns that same shared empty instance. So behaviour does not change, and I avoid building a fresh HashMap or Collections.emptyMap(), whose equality would still hold but whose identity and type would differ.

EmptySet.INSTANCE and EmptyList.INSTANCE are probably internal rather than private and stay reachable. They still lean on stdlib internals, so they are worth a later look, but they are not what breaks the build now. A test should construct the state with various mask values and check three things: the map is empty and equals emptyMap(), and the clockFacts and generation masking behave as before.